The shared base activity and the ad managers now live in the com.belroren package under new names, so FilesActivity no longer builds. It still imports the old ui base class and uses the old manager field names and methods for the interstitial and app-open ads. FilesActivity needs to use the current API while keeping its ad flow the same. It should still show an interstitial only when one can be shown, report the same "show" event, count each show, and chain step 2 after the app-open ad within the remote timeout.

Today FilesActivity extends ui.BaseActivity and reaches the ads through adManager.interstitial and adManager.appOpen. In showInterstitialAd it uses interstitial.interstitialAd, eventName("show") and showCount. The app-open step calls appOpen.loadWithTimeout with SPLASH_CHAIN_TIMEOUT_SEC and an AdReadyCallback. The base class now lives in com.belroren, and the manager holds interstitialManager and appOpenManager. The interstitial manager exposes ad, buildEventName and adCount, and the app-open manager exposes scheduleShow. AdReadyCallback now implements AppOpenManager.ShowCallback and ReadyRunnable implements InterstitialManager.DismissCallback, so both are already typed for the new calls. ViewClickListener already calls reportButtonPress, showInterstitialAd and showStep3 on this activity, so those names have to stay as they are.

I could keep the old names as aliases on the base activity, but then the same managers would have two names. SplashActivity and the other activities move to the new names as well, so a plain rename is cleaner. I keep the existing order in showInterstitialAd. The shown flag is set before show(), and the count goes up only after show() returns. The listener is attached before show. When canShow() is false, ReadyRunnable runs straight away, so the flow still reaches step 3 with no ad. In onStepClicked, the guard on timerHolder and timerHolder.ad stays next to the canShow check. I should also check that scheduleShow still loads an ad when none is cached, because loadWithTimeout did that.

A test should cover both branches of showInterstitialAd. When canShow is false, showStep3 runs and nothing is shown. When it is true, shown is already set when show is called, adCount rises by exactly one, and the reported event comes from buildEventName("show"). For the app-open path, the test should confirm that AdReadyCallback leads to showStep2 and that the timeout is passed on in seconds as remote config gives it.